Some Robolectric tests end while a screen is still waiting on a request to the in-JVM backend. The reply then lands in whatever test runs next and makes it flaky. Tests need a way to wait until those pending replies are in before they finish.

TestBackend already has waitFor, which idles the main looper and sleeps briefly until a condition holds. Tests like the StudentHomeActivity ones only wait for the views they assert on, so other requests the screen sent can still be in flight when the test ends. The next test then gets their replies. A screen shows a ProgressDialog while it waits for a reply, so that is the signal I can use. I'll add settle(): it waits until no shown ProgressDialog is still showing, then keeps running the looper for another 500 ms. That covers a request sent alongside the dialog-guarded one, whose reply comes within that window.

I could have each test wait for its specific last view instead. Some tests do that too, such as waiting for updateDialog() != null, with create() in place of setup(), or for an adapter count. But settle() is the general fallback where a test has nothing particular left to check, for example after the download-intent assertions.